The history-sync code in the family home screen passes bare integers 1 to 4 to `updateHistoryLoadUI` and compares the pull state against them. A reader has to guess that 1 means paused, 2 syncing, 3 success and 4 failed. The presenter already defines named constants for these states, so the activity and presenter can drift apart without anyone noticing. The activity should refer to the presenter's named history states everywhere, so the code reads clearly and stays consistent with the presenter. Behaviour must not change at all.

Today the activity treats the history download state as a raw integer. The failure path calls `updateHistoryLoadUI(4)` when the info dialog is showing. The success path calls it with 3 after setting the progress to 100%. The paused path calls it with 1. The check that decides whether to show the mobile-data confirmation dialog compares `pullState == 1`. Inside `updateHistoryLoadUI`, the `when` over `historyDownloadState` has branches for 4, 2, 3 and 1, and each branch sets up the dialog's image, text and buttons. Any other value leaves the dialog alone. The meaning of each number is clear only from what the branch does: the 2 branch wires a button to `mPresenter!!.stopHistoryDataSync()`, and the 3 branch dismisses the dialog.

The problem is readability and coupling. The presenter owns these states and already exposes `HISTORY_PAUSED`, `HISTORY_SYNCING`, `HISTORY_SUCCESS` and `HISTORY_FAILED`. The activity duplicates their values as literals, so the two files are linked only by a convention that nothing enforces. The fix is to refer to the presenter's constants at every call site and in every `when` branch, so the state names are defined in one place.

I could add a private enum or local constants in the activity. That would just create a second source of truth next to the presenter's. Since the presenter is where the state comes from, using its constants directly is the smallest and most consistent option. A Kotlin `when` branch accepts any expression, so the named values can go straight into the branches. I still need to confirm that the constants hold exactly 1, 2, 3 and 4 in that mapping. Otherwise this rename would silently change behaviour: a mismatch would send a state into the wrong branch, or into none, leaving the dialog stale.

On edge cases, the fall-through behaviour for values outside the four states stays as it is, because the `when` keeps no `else` branch. The non-Wi-Fi check keeps its exact logic and only uses the paused constant in place of 1. The comments that still talk about "state 1" and "states 1 to 4" are worded in numbers. They remain accurate if the constants match, but I may want to reword them later to use the state names.

Nothing else needs to change in this file beyond these sites. I should search the activity for any other literal state comparisons I might miss, such as other places reading `pullState` or passing a number to `updateHistoryLoadUI`. It is also worth checking whether the presenter or other callers still pass raw numbers into the view. Any such caller would keep working, but the inconsistency would stay.

A test should pin down that each constant keeps its current value, since the whole change rests on that equivalence. On the UI side, calling `updateHistoryLoadUI` with each named state while the dialog is showing should produce the same dialog configuration as before. The paused state on a non-Wi-Fi network should still lead to the confirmation dialog, not the progress dialog.